When a fragment finds the user logged out, it should send them to the start/login page. Today that redirect can misbehave: the task is not cleared as intended. Fragments also stay registered with EventBus after they are destroyed, so they keep getting events and leak. Both need fixing.

In the not-logged-in branch, BaseFragment posts "csuicideAll" on EventBus. Unless TAG is ContactlistFragment or ChatHistoryFragment, or the top activity is already StartPageActivity, it starts StartPageActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives and Back can return to screens that need a login. I'll combine NEW_TASK with CLEAR_TASK rather than calling finish on each activity by hand. That also covers the case where mContext is not an activity.

onDestroy currently calls super and logs, but never unregisters from EventBus. Fragments that registered keep receiving "csuicideAll" and other posts after they die, and EventBus keeps them alive. I'll unregister in onDestroy. I still need to check that every subclass path really registers; if some don't, this EventBus version's unregister may complain about an unknown subscriber. A test should check that the login redirect leaves no prior activities, and that a destroyed fragment no longer gets events.